Every test for the documents screens (GST, upload, rest-personal, PAN, FSSAI, restaurant setup) carries its own identical private polling helper that idles the main looper until a mock-server answer shows up. Consolidate it into one shared place so fixes and tuning stay consistent across these tests.

Today HpGstDetailsActivityTest has a private `await` that repeats 800 times. On each pass it idles the main looper by 10 ms, returns the result of `read` if that is non-null, and otherwise sleeps 10 ms. If nothing comes it throws AssertionError("never came"). The same body is copied into the upload, rest-personal, PAN, FSSAI and restaurant-setup tests, all in com.elsavo.app.v2.documents. Any change to the timeout or the step size would have to be made six times, and the copies could drift apart.

I plan to make it a single internal top-level function in that package, with the same signature and body and a short doc comment. Call sites keep calling `await { ... }` unchanged because they resolve to it within the same package. Then each test drops its copy and its now-unused `java.time.Duration` import. Where `Looper` was used only by the helper, that import goes too. HpGstDetailsActivityTest still seems to need `Looper`, since I only drop `Duration` there. That is probably because other code in the file uses it, and it is worth a check. Because behaviour is unchanged, the existing tests pin it down, and they should still pass as they are.